The flower/forest-style biome class no longer lines up with the shared biome vocabulary that the sibling biomes (forest, swamp-like sandy, the stone stat biome) now use. It still writes tuning counts into `climate` fields, overrides `pickBlockState` and calls `buildDefaultSurface`, builds grass with a generic block feature, and gives its mutated variant sky and fog colours where a height pair belongs. The class should use the same decorator fields, overrides, terrain builder and tall-grass feature as the rest of the biome family. Its per-variant behaviour, spawn entries and feature selection should stay exactly as they are.

Right now the constructor adds the wolf spawn rule and then writes its per-chunk tuning into `climate`. It sets `downfall` to 10. When `variant != 1 && variant != 2` it sets `minHeight` and `maxHeight` to 1. Otherwise it sets `minHeight` 7, `heightVariation` 1 and `maxHeight` 3. Those values are decoration counts, not climate data. The sibling biomes put the same kind of numbers on `decorator`, in fields such as `extraCount`, `clayRepeats`, `bigTreeRepeats` and `flowerRepeats`, so this class is the odd one out.

The overrides have drifted too. `pickBlockState(Random)` returns a tree or grass-decorator feature, and the sibling biomes now call that hook `getFeature`. With `@Override` on a name the base class probably no longer declares, this class likely won't build. `createVariant` also calls `setEffects(new Vec22(skyColor, fogColor))`. `ForestBiome` feeds its height pair through `setHeight(new Vec22(this.baseHeight + 0.1F, this.heightVariation + 0.1F))`, so passing colours into that pair is simply wrong.

My plan is a rename and realignment, with no redesign. The constructor values move onto `decorator`: `extraCount` 10, `clayRepeats`/`flowerRepeats` 1/1 in the default branch, and `clayRepeats`/`bigTreeRepeats`/`flowerRepeats` 7/1/3 in the other branch. The branch condition stays exactly as it is. `pickBlockState` becomes `getFeature` and keeps the same ternary:
- Variants 1 and 2 give a grass decorator one time in three.
- Variant 2 always takes the lush decorator in that case.
- Otherwise the primary feature is picked one time in three, else the `TreeFeature`.

`pickFeature` keeps its 4-in-5 split but builds `TallGrassFeature` with `TallGrassType.TALL_GRASS`/`GRASS` instead of the generic block feature. Both surface paths, the coarse-dirt early return and the normal fall-through, call `generateBiomeTerrain` with the same arguments. The mutated plains variant keeps its colour, name, grass colour and `setClimate(0.25F, 0.8F)`, but now passes `baseHeight`/`heightVariation` to `setHeight`. I'm not adding an offset like `ForestBiome` does, because nothing here asks for one. The primary shared feature becomes `TreeFeature6`, both in the field type and in the static initialiser. I leave the encoded string handling in that initialiser alone.

I also considered keeping the old names as thin forwarding methods. Each rename is a one-line change in this file, though, and a duplicate override would invite two hooks with diverging behaviour. I'll still need to check the base `Biome` and the decorator class to confirm the new names and field types actually exist. I should also search for any remaining callers of `pickBlockState`, `buildDefaultSurface` or `setEffects`, and check that `TreeFeature6` is assignable to `BaseFeature` so the ternary still types correctly.

A test should construct the biome with variants 0, 1 and 2 and assert the decorator counts for each branch. With a seeded `Random`, it should check that `getFeature` returns only the four shared instances and never a grass decorator for variant 0. It should check that `pickFeature` yields `TallGrassFeature` objects. Finally, it should check that `createVariant` on the plains category produces variant 2 with the parent's base height and variation, not its colours.